The review submit listener carries a lot of ceremony for very little. Each of its three host-specific constructors, for SingleWallpaperFragment, SingleWallpaperFragment2 and WallpaperDetailFragment, builds a full anonymous class just to say where the review box is, which wallpaper id to post for, and how to reload the first page of reviews. That is three near-identical blocks of boilerplate that are tedious to read and easy to get wrong when a host changes. I want this trimmed to something compact, with no change in behaviour: the same text posted for the same wallpaper, and the same reload afterwards.

Today ReviewSubmitListener defines a nested Host interface with three methods: reviewInput(), wallpaperId() and loadReviews(). Each package-private constructor fills it with an anonymous class. SingleWallpaperFragment's version returns fragment.reviewInput and fragment.wallpaperInfo.id and calls loadInitialReviews(). SingleWallpaperFragment2's version uses the same two fields and calls loadReviews(). WallpaperDetailFragment's version returns myReviewInput and wallpaper.id and calls loadReviews(). The private constructor stores the fragment, the button and the Host. onClick then reads the input text and the id through the Host and hands them to Review.postReview along with a ReviewSubmitCallback built from this.

Host is a bag of three independent single-method concerns, and each of those already matches a standard functional type. The review box is a Supplier<TextView>, the id is an IntSupplier, and the reload is a Runnable. If I keep three separate fields of those types, each constructor fits on one line of lambdas and method references, and the nested interface goes away. I could keep Host and make the hosts implement it directly. That would spread a listener-specific interface into three fragments and bind them to its method names, so I prefer the functional types. The same kind of tidy-up runs elsewhere in this change. A shared ApiConfig.outcome helper replaces the anonymous Reply in ReportApi, RatingRepository and Review, and the activities stop implementing BillingHelper.Listener with empty methods.

Laziness matters for one edge case. The old comment explains that WallpaperDetailFragment replaces its wallpaper once it has loaded, so the id must be read on every click, not captured when the listener is built. The lambdas have to read host.wallpaper.id and fragment.wallpaperInfo.id at call time, which a lambda body does. The review input is also read through the supplier on each click, as before. A method reference like fragment::loadInitialReviews binds the fragment instance, not any field, so the reload still reaches the current state. A null wallpaper at click time would throw just as it did before, and I am not changing that.

ReviewSubmitCallback probably calls host.loadReviews() through the listener it receives, since the class comment says it reaches back through the stored fields. I need to check it and switch it to the new reload field, and check any other use of host or Host. The fragment and button fields stay package-visible and keep their names, so anything reading them stays untouched. I also need imports for java.util.function, which means checking that the minimum SDK or desugaring supports those types. Lambdas are already in use through the method references elsewhere in this change.

For tests, I would build a listener for a WallpaperDetailFragment, change its wallpaper after construction, click, and assert that postReview receives the new id and the current input text. On a successful callback, each host's own reload method should run exactly once. For SingleWallpaperFragment, that is loadInitialReviews rather than loadReviews.